In the removed-bank list, a previous allocation value like "10.05" shows up as "$105" or "105". Every ".0" in the value is stripped, not just a trailing one, so users see wrong amounts. Only a trailing ".0" should go, so "100.0" shows as "100" and "10.05" stays "10.05".

In formatPreviousValue, "remainder" maps to "Primary". Any other value goes through previousValue.replace(".0", ""), which deletes every occurrence of ".0" in the string. The comment even says so: "10.05" becomes "105". The intent was to drop a redundant ".0" from whole numbers, but replace hits decimals whose first fractional digit is zero. That corrupts both the "$" amount branch and the other (probably percentage) branch. Using removeSuffix(".0") strips it only at the end, which is exactly the whole-number case. I considered parsing to a number and reformatting, but that brings in locale and rounding questions this fix doesn't need.

Edge cases: "100.0" gives "100". "10.05" and "0.5" are unchanged. "100.00" keeps ".00" because it does not end in ".0". "remainder" still gives "Primary". I'll rewrite the comment to describe the trailing-only rule. Tests should pin these inputs for both values of previousValueIsAmount.